In the message list, some messages appear with no title. This happens for messages that link to My Welfare, the shop home, the cart, the "Me" page, and for messages with an unrecognised link. The title row stays blank, or may show stale text from a recycled row. Every message should show its own title whatever kind of link it carries, so users can tell messages apart.

The adapter's bind logic branches on the message url. For yjm://myWelfare, yjm://shopIndex, yjm://myCart, yjm://meIndex and the final catch-all else, it only wires a click listener on viewHolder.rootView. It never calls viewHolder.titleView.setText(title). Because holders are recycled, those rows either keep the default empty text or show a title left over from whatever message last used the view. The other branches in between probably already set the title, and these are the ones that were missed.

I'll add the setText(title) call in each of these five branches, matching how the other branches probably do it. A single call hoisted above the if-chain would be tidier, but I'd first need to check that no branch deliberately sets a different text, so I'm keeping the per-branch form for now. The catch-all branch matters too: it only marks the message read, but it still deserves a visible title. A test should bind a message with each of these url prefixes, plus an unknown url, into a holder that previously showed another title. It should assert that titleView shows the new message's title.